On the notifications list, the delete dialogs and delete-mode button show up blank. When I tap to hide a single notification, the dialog has no title, no message and an empty cancel button. In delete mode, the confirmation dialog has no title, message, delete or cancel label, and the bottom button that removes the selection has no text. Users can't tell what they are confirming or cancelling. Every one of these should show its proper localized text. The notifications test should also cover cancelling a delete and deleting a selection in delete mode.

In NotificationsScreen, the single-delete AlertDialog already labels its confirm button with notif_delete, and the existing test relies on that. Its dismiss button, title and text slots are empty lambdas, though. The multiple-delete dialog is worse: its confirm button, which fires OnDeleteNotificationMultipleClick, has no content, and neither do its dismiss, title and text. In NotificationsMain, the black-container button at the bottom of delete mode is empty too. These all render as bare surfaces with nothing to read or find.

The fix is to fill each slot with the string resource that already fits it. That means notif_cancel for both dismiss buttons, notif_title_delete_alert and notif_message_delete_alert for the single dialog, and notif_title_multiple_delete_alert, notif_message_multiple_delete_alert and notif_delete for the multiple one. The bottom button gets notif_btn_remove_selection. Using the existing resources keeps the text localized. It also lets the test look nodes up through context.getString, the same way it already does, instead of hard-coding Spanish.

The test needs to pin down behaviour, not just labels. First, on "Nueva promoción" it should wait for both the single dialog's title and message. Then it taps cancel and checks that the dialog closes while the row stays. After that it reopens the dialog and deletes as it does today, checking that row 302 becomes Hidden. Second, it opens the options sheet through the notif_desc_show_more content description and picks notif_delete_title to enter delete mode. It selects "Bienvenida", presses the remove-selection button, and waits for the multiple dialog's title, message and cancel. Then it confirms with notif_delete.

The final assertion is the important edge. Row 303 becomes Hidden and "Bienvenida" leaves the list, which probably means that row is 303. Row 301 must not be Hidden, so the check catches a delete that sweeps up rows that weren't selected. Since both dialogs now use notif_delete for their confirm button, the test clicks it only after the multiple dialog is on screen. That way the tap can't land on a leftover node.